The QQ Weibo login screen no longer builds against the reshaped rpc and util packages. CodeEvent now lives nested in the event package's Events holder class, and CommonUtil's device-id helper is now getDeviceId rather than getDeviceId2. This file must be brought in line with the current API so the app compiles again. Weibo account and login requests must still carry the device id, version, encrypt code and mobile as they do today.

This activity imports CodeEvent straight from com.cybero.sns.android.rpc.event. It fills two WeiboParam objects with CommonUtil.getDeviceId2: one from the anywhered application and one from mActivity inside the oauth callback. The rpc event classes are now grouped under Events, and CommonUtil's helpers have new names across the codebase. Sibling code such as the WeChat entry activities, RefreshListView and CommentFragment is moving to names like Events.CodeEvent, getDeviceId, logInfo, isNullOrEmpty and dpToPx. Until this file follows, it breaks the build. The fix is a straight rename at each reference: import Events.CodeEvent, and call getDeviceId in both places with the same Context argument as before. I'm not adding a shim that keeps getDeviceId2 as an alias, because the other callers are switching to the new name directly and a second entry point would just linger.

I should grep the rest of this file for other old CommonUtil names, such as log, isEmpty, formatDay or getDateParts, that the broader rename also touches. I also need to confirm that getDeviceId accepts whatever type anywhered is. A worthwhile check is that getDeviceId returns the same value getDeviceId2 did. Otherwise the server could see existing users as new devices. That means a test should pin the device id sent in the weibo param, or at least compare the two.